In the class detail screen, the dialogs that appear at the wrong moments give the wrong message. When a booking is skipped, the member is told booking is unavailable. When a profile edit is required, they are told cancellation isn't allowed. Both should say what is actually missing: required profile fields, or billing information. The two confirmation prompts on this screen (removing from the waitlist, and the one after it) should be plain yes/no questions, matching the account screen. Members currently get misleading instructions.

Right now onSkipped in ScheduleClassDetailFragment dismisses the progress dialog and calls showBookingUnavailableDialog. That dialog shows the action_call_to_sign_up text. onEditProfileRequired calls showCancellationUnavailableDialog, which shows class_cancel_not_allowed. Neither callback has anything to do with those messages, so the member never learns why they can't go on. I'll point onSkipped at showMissingProfileFieldsDialog and onEditProfileRequired at showMissingBillingInfoDialog. I need to check in DialogHelper that both exist and carry suitable strings. After that, the two old helpers have no callers here and I can remove them from DialogHelper. I should grep for other uses first.

The waitlist-removal warning and the following confirmation both ask a question, so showYesNoDialog fits better than showConfirmDialog. CreateAccountFragment's submit gets the same switch. The existing listeners keep switching on `which`, so I need to confirm showYesNoDialog delivers the same positive and negative button codes. Tests should check the exact dialog text for each callback and that the positive answer still carries out the waitlist action.